The slide pager widget class is misspelled VSSlideViewPger. This makes it hard to find when searching and confusing to read. It should be spelled VSSlideViewPager everywhere it is used: in both home tab fragments, the lunbo holder and the CatalogueTest. Behavior must stay exactly the same.

The class in kaixin1.yinyue2 is named VSSlideViewPger. Its three constructors and the nested setslidelister interface are reached through that name. Code refers to it in several places: the imports and fields in VSHomeTabFragment and VSLHomeTabFragment, both initslideview methods (including the anonymous VSSlideViewPger.setslidelister), the public mslideviewpager4 field in VSLunboHolder, and the cast in CatalogueTest that reads slide.topVp. I'm doing a pure rename. I move the class to a file that matches the new name and update every reference. I leave member names such as topVp, setonslidelister and the fields called mSlideViewPger1 alone, so the change stays small.

The test only needs the type of its slide variable and its cast changed. It keeps checking the same shown title from topVp.getCurrentItem() % 4 and clicking the first child. Any layout XML that names the old fully qualified class probably has to be updated too, so I still need to search the resources. If I miss one, inflating that layout fails at runtime.